EmptyParameters currently implements the project's own ParameterSet. It cannot be passed where Ktor's io.ktor.http.Parameters is expected. An empty parameter set should be a real Ktor Parameters, so code using the Ktor API can take it directly without an adapter or a copy.

Right now EmptyParameters implements ParameterSet. Its names() returns a local EmptyNameSet.INSTANCE, and it answers isCaseInsensitive() with true, because a lookup over no names cannot depend on case. Its equals accepts any ParameterSet that reports itself empty. To be a Ktor Parameters, the class has to match that interface's members, not ours. The case flag is exposed as the getter getCaseInsensitiveName(), and an entries() set is also required. So I rename the case method and keep it returning true for the same reason. I add entries(), and I return Kotlin's EmptySet.INSTANCE from both names() and entries(). That way I don't keep a private empty set next to the library's.

I keep the equals contract the same, only retargeted. Any Parameters that reports isEmpty() counts as equal, whatever its class. I should check that hashCode stays consistent with that. I should also probably look for callers that still type against ParameterSet or call isCaseInsensitive(). A test should pin down a few things. EMPTY must be assignable to Parameters, and names() and entries() must both be empty. getCaseInsensitiveName() must be true. EMPTY must equal another empty Parameters instance of a different class.